The regiment screens call request methods on RegimentApi, such as fetchConfig, quitRegiment and fetchMyRegiment, and these names no longer match the regiment API surface the module now builds against. The rename-config screen has to load its config through the current API again, so it compiles and still shows the rule hint.

RegimentUpdateNameActivity imports RegimentApi and, in initData, calls RegimentApi.fetchConfig() after showProgress(). On success it stores response?.data in regimentConfig, and the config's ruleText becomes the hint. The module is moving its call sites to RegimentRequests, where the same config request is named getConfig. Sibling screens follow the same pattern: quitRegiment becomes exitRegiment, getMemberRankList becomes getMemberRank, and the wear calls become wearMedal and cancelWearMedal.

I import RegimentRequests under the alias RegimentApi. That keeps every call site and reference in the file unchanged except the one method name, so the change stays small and easy to review. The ResponseCallback<HttpResponse<RegimentConfig>> type and the handling in onSuccess stay as they are. I still need to check that getConfig returns the same observable type as fetchConfig did. A test should confirm that a successful config response still sets regimentConfig and shows ruleText as the hint.